Page item layout callbacks describe their four arguments inconsistently: the app widget view calls them left, top, right and bottom, and its comment treats the last two as pixel width and height. Other views read the same positions as width, height and something else. Clean this up so every view names and documents the arguments the same way, and the widget sizing path clearly says it works in grid cells, not pixels.

I read the four onLayout arguments as width, height, column span and row span. AdvWidgetItemView already passes the first two to setSize as a width and height, and IconLabelView already names them width and height. AppWidgetItemView names them left, top, right, bottom and forwards right and bottom to onResizeLayout as widthPx and heightPx. From there they reach HomeAppWidgetManager.getWidgetMinAndMaxSize, whose gridWidth and gridHeight parameters I take to be cell counts. So the values are probably spans already, and only the names and the comment are wrong. I keep the behaviour as it is: the third and fourth arguments still go through unchanged. I only rename them and replace the misleading comment.

The same rename has to happen wherever the signatures appear. That means the PageItemView base onResizeLayout, and the onLayout overrides in AdvWidgetItemView, IconLabelView, TipItemView and PromiseItemView, whose super call I update to match. I also reword the gridWidth and gridHeight javadoc in HomeAppWidgetManager to say "in grid cells". Because nothing changes at runtime, a test would only need to confirm that a widget spanning, say, two by three cells still gets the same min and max size options as before.